On the category statistics screen and the monthly statistics screen, the day-by-day list looks right at first. But once its rows are bound a second time, as happens when the user scrolls, a day's row can stop matching its records. Each day row should always show its day, weekday, categories, any note such as "（午饭）", and amounts exactly once, however often it is redrawn. Otherwise the statistics screens show misleading figures.

In the tests for StaticsActivity and HomeStaticsActivity, the day rows are read only once, just after the screen opens. So only the first bind is checked. The month list is the more telling case. Its 05 row holds two entries (交通 - ¥9 and 餐饮 - ¥30), and its 02 row carries a note. That means each day row builds its inner entries from that day's records. The code that builds these rows still needs a look. My guess is that binding adds entry views to a row, or sets their visibility, without first resetting what a previous bind left behind. A recycled or rebound row would then show repeated or stale entries. The fix belongs in that bind code: each bind should start from an empty row container and rebuild it from the current day's records. Turning off recycling would only hide the problem.

Both statistics tests should pin the exact nested row texts, including the note and the order of multi-entry days. They should then call notifyDataSetChanged on the recyclerView's adapter and assert that the same lists come back. That stands in for a scroll without needing real layout. The same repeated-bind check is worth adding on the home record list too, since it probably shares the row-building pattern.